In the landscape image editor, the sticker grid's click handler uses locals named drawable2 and sticker2. There is no first drawable or sticker in that scope, so the "2" suffix is confusing. The names should be plain so the handler reads clearly.

The onItemClick handler looks up the drawable at stickerResIds.get(position) via ContextCompat.getDrawable. It wraps that in a StickerDrawable and passes it to stickerView.addSticker. The locals are called drawable2 and sticker2, which suggests a drawable or sticker variant elsewhere in that scope. Nothing else inside the handler competes for those names, so the suffix only adds noise. I'm renaming them to drawable and sticker.

This is purely a rename inside the anonymous listener. I'm not changing the lookup, the wrapping, or the comment that says position indexes stickerResIds directly. Before settling on the names, I still need to check the enclosing method for a field or outer local called drawable or sticker that the new names would shadow or clash with. No other file is affected. A behavioural test isn't really needed, though one that taps a grid cell and checks that stickerView gains the matching sticker would confirm nothing moved.